The custom notification code, like the app's other notification paths, routes channel setup through an opaque helper, `z2.u(channel)`, in the `com.valmenex` package. It is unclear what that call does to each channel. Anyone reading the code, or deciding how a notification will look, has to leave the file to find out. The goal is for every notification channel built here to state its settings directly: a high-importance channel that shows a launcher badge. The channels must behave the same as before. Notification setup should be readable where it happens.

In the async notification builder, every branch that runs on Android O or later follows the same steps. It creates a `NotificationChannel` with `CHANNEL_ID`, the notification `Title` and `NotificationManager.IMPORTANCE_HIGH`. It passes that channel to `z2.u(channel)`, registers it with `notificationManager.createNotificationChannel`, and builds a `Notification.Builder` with the channel id. The pattern appears six times in the file, and `com.valmenex.z2` is imported only for it. The name `z2.u` says nothing about what it does, so a reader cannot tell the channel's configuration from this file.

What the helper appears to do here is turn on the launcher badge. The fix is to call `channel.setShowBadge(true)` directly at each of the six sites and drop the `z2` import. I am not moving the six copies into one local helper. The surrounding branches differ in their builder setup, and the call is a single line that is already clear. A shared wrapper would bring back the same indirection I am removing. I am also leaving the channel id, title, importance and the `createNotificationChannel` call untouched, so apart from the helper call these branches stay as they are.

The same helper is used elsewhere, so those places need changing at the same time. In the Firebase messaging service, the "Rewards" channel gets `setShowBadge(true)` in place of `z2.u`, and its existing sound and audio attributes stay. In the shared utilities class, `z2.e(notificationTitle)` becomes an explicit `NotificationChannel` constructor with the id "APK_DOWNLOAD_CHANNEL", the given title and `IMPORTANCE_LOW`. Its description is still set right after. Once none of these call sites use `z2`, its imports can go. Any other references to `z2` in the project still need a look before anyone considers removing the class itself.

All of the badge calls sit inside the existing `SDK_INT >= Build.VERSION_CODES.O` checks, so older devices never reach them. Channel settings such as badge visibility are fixed once a channel has been created. Users who already have these channel ids installed will keep their old settings, which is why the new calls have to match what the helper did. A useful test creates each channel on an O-or-later runtime and asserts that `canShowBadge()` is true, that the importance is high, and that the id is `CHANNEL_ID`. For the download channel, it should assert the id "APK_DOWNLOAD_CHANNEL", `IMPORTANCE_LOW`, and the description that was passed in.